The icon styles screen's view model has setter names that don't match what they change. The one labelled "apply shapes" actually turns icons on or off. "System icons" actually forces app icons. "Icon pack" sets the icon style. "Reset custom icons" toggles recursive search. The settings field isSystemStyle is just as misleading. The comments repeat the wrong names too. Anyone wiring up the UI or reading backups has to guess what each toggle really controls. Names and comments should say what each setting does, with no change in behaviour.

Right now IconStylesViewModel has four setters: setApplyShapes writes isSystemStyle, setSystemIcons writes forceAppIcons, setIconPack writes style, and setResetCustomIcons writes recursiveSearch and triggers a reload. None of these names matches the field it touches. The comments in init and in the load path also refer to setResetCustomIcons and systemIcons, when the value actually read at load start is recursiveSearch. The IconSettings field isSystemStyle really means "icons enabled": the reader derives it from iconPackStyle != "2", and the writer stores "2" when it is false.

I'll rename the setters to setIconsEnabled, setForceAppIcons, setIconStyle and setRecursiveSearch, and rename the field to iconsEnabled. I'll keep the parameter types and bodies as they are. The alternative is to leave the view model alone and rename only at the UI call sites, but that keeps the confusion where the logic lives. Renaming the data field is the larger step, but it is the source of the wrong names. The comments need updating to the new names so they describe the recursiveSearch reload correctly.

Everything that touches the field or the setters has to follow. That means IconSettingsReader, IconSettingsWriter and its comment about iconPackPreviousStyle, BackupExporter's isEnabled mapping, and the method references in IconStylesActivity. Other users of isSystemStyle probably exist and still need a search. A test should confirm that each setter writes only its own field through writeIconSettings, and that the reader/writer round trip still maps iconsEnabled false to style code "2".